The DeHumidifierGroupViewModel no longer compiles against the updated repositories. Scene triggering can now produce a nullable list of trigger responses, and the dehumidifier repository exposes its current device as a property rather than a setter method. The view model needs to match both so the project builds again.

Right now triggerScene in DeHumidifierGroupViewModel promises a MutableLiveData of Resource of a non-null List of AylaCollectionTriggerResponse, and it just forwards experiencesRepository.triggerScene. That repository call now probably yields a nullable list inside the Resource, so the declared type no longer matches. In deviceChanged the view model calls deHumidifierRepository.setDevice(device), which probably no longer exists now that the repository exposes a device property. The ceiling fan, dimmer, color LED and power strip view models have the same two mismatches and are being brought in line in the same pass.

I will widen the return type of triggerScene to carry a nullable list rather than force a non-null value. A cast or a !! would hide a real "no responses" result. For the device I will assign deHumidifierRepository.device directly.

Fragments that observe triggerScene must now handle a null list, and those callers still need a look. A test should confirm that a null response list reaches the observer without a crash, and that after deviceChanged the repository holds the passed device.